The exercise and pause screens no longer compile. Every view lookup goes through an `R.ViewIds` holder, but Android generates view ids under `R.id`, so no lookup resolves. The exercise GIF is loaded through an `imageloader.ImageLoader` helper that the build probably does not provide. Until this is fixed, none of the pause, rest or final-exercise fragments can be built or opened. I want these screens to build again and to behave as before: title, animated exercise image, icons, info panel, timer, progress bar and navigation buttons all wired to the real layout views.

In this pause fragment, onCreateView finds every widget with `view.findViewById(R.ViewIds.something)`. That covers titulo, gifImageView, ejer7, info, textPausa, progressBar, timer, pausa, left, right and continuar. replaceFragment swaps into `R.ViewIds.content_main`. The GIF for the current exercise is loaded with `ImageLoader.with(this).load(gifUrl).into(gifView)`. The aapt-generated R class exposes view ids as `R.id`. There is no `ViewIds` nested class, so each of those references fails to compile. The `imageloader` package also probably does not exist as a dependency, so that import fails too.

The same pattern repeats across sibling fragments: PauseFragment6, PausePageSix, ExerciseEndFragment and others. ExerciseEndFragment imports `R.ViewIds` directly and writes bare `ViewIds.titulo`. There I need to import `R` itself and qualify the ids as `R.id.titulo`. Otherwise a bare `id` is left dangling. Its one line that already spells out the fully qualified `R.drawable.ic_tool_8` can stay as it is. I will search the whole project for `ViewIds` and `imageloader` so that no fragment is missed.

For image loading I am switching to Glide. `Glide.with(this).load(gifUrl).into(gifView)` keeps the same fluent shape, so each call site changes only in its receiver. `with(this)` on a Fragment ties the request to the fragment's lifecycle, which fits screens that get replaced often through replaceFragment. I could drive the felipecsl GifImageView by hand: fetch the bytes, call setBytes, start the animation. That means writing my own download code and threading in every fragment, which is far more churn for the same result. I still need to confirm that the Glide artifact, and its annotation processor if one is used, is declared in the module's build configuration.

One edge case is that gifView is a GifImageView, which extends ImageView. Glide's `into(ImageView)` accepts it and sets a drawable directly. GifImageView's own animation thread is therefore not involved, and Glide probably drives the animation itself. I should check that animated GIFs still play and are not shown frozen on the first frame. If gifUrl is null because no day branch matched, Glide probably shows nothing rather than throwing, but that is worth a quick check. The rest of onCreateView stays as it is. That includes the pause-time parsing, the 180-degree rotation of the progress bar, the tint on ejer7 and the click listeners. Only how each view is found changes, so behaviour should be the same once the ids resolve.

The ids themselves must exist in the layouts these fragments inflate. These are titulo, gifImageView, the per-screen ejerN icons, info, textPausa, progressBar, timer, pausa, left, right, continuar, and content_main in the host activity. If an id is missing from every layout, the build fails at compile time, but `R.id` is shared across the module's layouts, so an id that is missing only from the inflated layout still compiles, and findViewById returns null at runtime.

For tests, the first requirement is simply that the module compiles with no references to `ViewIds` or `imageloader` left. Beyond that, an instrumented test should launch this fragment with a chosen day stored in preferences. It should assert that the title text is set, that the GIF view receives a drawable, that the timer and progress bar are present, and that tapping continuar or right replaces content_main with the next fragment.